The view-binding classes look up child views through R.ViewIds, which does not match the standard generated resource class R.id. Every binding, such as the language settings bottom sheet, should resolve its child view ids through R.id so the bindings compile and find their views.

Right now the bind method for the language settings sheet sets id from R.ViewIds.bs_rvLanguage, R.ViewIds.iv_Cancel and R.ViewIds.llTopTitle. It then calls ViewBindings.findChildViewById under rootView and breaks out of missingId on the first null. Probably nothing real backs R.ViewIds; the generated resource ids live in R.id. The same pattern shows up across the other bindings: the password, post-change and marker-info sheets, several activities, and item layouts. So I am fixing the reference everywhere, not adding an alias class.

Only the qualifier changes. Lookup order, the break on the first missing view and the exception path all stay as they are. Since only the first missing id is reported, the reported id has to stay tied to the right resource name. Shared ids such as iv_Cancel and llTopTitle are still searched only under each root. A test should pin down that bind succeeds on an inflated layout. It should also pin down that removing, say, llTopTitle makes the exception name that id.